The code that speeds up ViewPager2 scrolling swaps in a custom layout manager by reflection. It only looks for ViewPager2's fields under the short names "m", "u" and "r". When the library keeps its normal field names, the lookup throws. The exception is caught and printed, so the custom scroll speed is never applied. I want this to work whether the fields carry their normal names or the short ones. Scroll speed should stay consistent across builds.

Right now the reflection block calls getDeclaredField on ViewPager2.class with the literal names "m", "u" and "r". It sets the first to the new layoutManager. For the second and third it patches the objects they hold. If any name is missing, NoSuchFieldException escapes to the catch. That only calls printStackTrace, so the swap silently stops partway and ViewPager2 keeps stale references. The cause is simply that those names only match one shape of the library. Where ViewPager2 keeps its usual mLayoutManager, mPageTransformerAdapter and mScrollEventAdapter fields, nothing matches.

I'll add a small helper that tries the descriptive name first and falls back to the short one. It rethrows NoSuchFieldException if neither exists, so the existing catch still handles total failure. I prefer this to hardcoding only the long names, which would break the case that works today. I also prefer it to scanning fields by type, which is fragile because several fields may share a type. The fieldName variables can stay as they are since they now serve as the fallback. I'll reword the comment to say one of each pair must exist.

One edge case: a short name like "m" could match an unrelated field where the long names exist. Trying the long name first avoids that. The inner patching of the held objects still uses its own field lookups, and those probably need the same treatment; they still need a look. A test should check that the layout manager is replaced on a ViewPager2 with standard field names, and that an unknown name still reaches the catch without crashing.